The splash screen has to cast each entry of the setup's brand list to Brand before it can load the logo thumbnail. The brands list should be typed, so callers get Brand objects directly and no longer need casts.

Today showBrands in SplashActivity loads the logo with Picasso by taking mSetup.getBrands().get(indexLogo) and casting it to Brand before calling getUrlImageThumb(size_image_thumb_index). That cast exists because getBrands() probably returns a raw or loosely typed list. The fix belongs in the Setup model: give the brands field and its getter a Brand element type. I prefer that over keeping the cast here and silencing warnings, because every caller gains from it and a wrong element type then shows up at compile time instead of as a ClassCastException at runtime.

Once getBrands() returns a typed list, the cast and the Brand import in this activity are no longer needed, so both go. I still need to check the other callers of getBrands(), and also how Setup is filled from the CoreApi response, to confirm the parsed elements really are Brand. A test should check that a parsed Setup yields Brand instances, with working getUrlImageThumb values.